The "Device info" entry in the settings screens opens one of three separate device-info activities, depending on which settings screen the user came from: a Kasa-style one, a Tapo one, or a Kasa one. This covers the power strip, switch strip, plug, hub and the base settings screens. Users get a different info page for the same kind of action, and three copies have to be maintained. Every settings screen should open one shared device-info page instead.

In the power strip settings screen, tapping device info calls gotoActivityByDeviceIdMD5 with TapoIoTDeviceInfoCommonKasaStyleActivity. Which id it passes depends on the role. If getDevice()?.isUserRoleTypeDevice() is false, it passes the parent's getMDeviceIdMD5(). Otherwise, which also covers a null device, it passes the first child's deviceIdMD5 from viewModel.childDeviceListData, or an empty string when no child is loaded. The switch strip screen, the Tapo base settings activity, the Tapo plug screen, the Kasa base settings activity and the hub screen each point at one of the three info activities. The problem is that targeting differs per screen, not that any logic is wrong.

I am routing all of these to the shared IoTDeviceInfoCommonActivity in the devicecommon view package. In this screen that means swapping the import and the class reference in both branches. I am leaving the id selection exactly as it is, including the empty-string fallback, because that behavior is intentional and the comments document it. I am not trying to unify how the ids are chosen across screens, which would be a riskier, separate change. The shared activity has to resolve the device from the MD5 id that these callers pass. It probably also needs to cope with an empty id, and that still needs a look. The old activities may become unused, which is worth checking before deleting them. A test should confirm that tapping device info launches IoTDeviceInfoCommonActivity with the parent id for non-user-role devices, the first child's id otherwise, and an empty id when there are no children.